On the orbits screen, when a body is picked, the distance label shows the wrong number. For the Sun and the planets it shows a figure labelled "AU" that is not a distance from Earth. For the Moon it shows a kilometre or mile value that is not the Moon's current distance. Users rely on this label to see how far a body is on the chosen date, so it should show each body's actual distance from Earth for that moment. Planets should stay in AU with six decimals, and the Moon should stay in km or miles depending on the unit setting.

When a body is selected, the distance label is filled from that body's position object. Case 0 is the Moon, case 1 the Sun, and cases 2, 3 and 5 through 10 are Mercury to Pluto, with no case 4. The planets and Sun format `meanLongitude` with "%.6f" and append the AU unit through `AngleUtil2.setFormattedText`. The Moon rounds `semiMajorAxis` to an int and, when `AppUtils.useMiles` is set, multiplies by 0.621371 first.

These are the wrong fields. A mean longitude is an angle, so printing it as AU produces nonsense, even though the nearby comment claims it is "what gets shown as the AU distance". The Moon's semi-major axis is a property of its orbit, not where it is today, so the label shows almost the same value on every date. That is also wrong. The position vectors probably already carry a real Earth distance: `distanceAu` for the bodies shown in AU and `distanceKm` for the Moon. I should confirm both fields exist and are filled for every body before I rely on them.

The fix is to read those distance fields in each case and leave the formatting, units and unit switch as they are. I could compute the distance here from heliocentric coordinates such as `marsHelio`, but that would repeat work the position code presumably already does, and it would mean doing the Sun and Moon differently from the rest. Using the fields the model already provides keeps this code as display only. The misleading comment about `meanLongitude` should be changed to name `distanceAu`.

Some edge cases need care. The Moon stays in km, so the miles conversion factor and the int rounding still apply unchanged. I should check that `distanceKm` really is in kilometres and not Earth radii. For the Sun, `distanceAu` should be Earth's distance from the Sun, which should come out near 1. Case 4 has no branch and falls to `default`, which does nothing, and that stays the same. Output uses `Locale.getDefault()`, so the decimal separator may be a comma, and any test that parses the label has to allow for that.

I should search the rest of the project for other places that treat `meanLongitude` or `semiMajorAxis` as a distance, such as tooltips, other fragments or the zodiac diagram, since the same mistake may be repeated elsewhere. While reading `ZodiacDiagramDrawable`, I noticed `latitude` is set to a UT MJD and `julianDay` holds centuries. That is confusing, so a short comment there saying what the field really holds would help the next reader, without changing any behaviour.

The test should extend the existing orbits scene test that already checks Mars's heliocentric angle. After that check, it should call `selectBody(5, false)`, read `distanceText`, take the number before the space, turn any comma into a dot, and assert it is about 2.134 AU for that day, within 0.01. That pins the label to a real Earth–Mars distance, which the old mean-longitude value could not match.